The default cast options provider configures the notification's small icon and the expanded controller activity through builder calls named only `b(...)`. That is unreadable and brittle against the Cast framework API. Both settings should use the framework's named setters, with the same values. The default image picker should also change from the aspect-ratio-based one.

Right now `DefaultCastOptionsProvider` builds `NotificationOptions` with the target activity set to `expandedControllerClassName` and then calls `.b(R.drawable.cast_notification_icon_id)`. It builds `CastMediaOptions` with `.b(expandedControllerClassName)`. From the arguments, these are the small-icon resource and the expanded controller class name, but a one-letter name doesn't say that. It also ties us to an unclear method name. I'm switching them to `setSmallIconDrawableResId` and `setExpandedControllerActivityClassName` and passing exactly the same values, so the notification and media options keep their behaviour.

Separately, `getImagePicker` returns `AspectRatioImagePicker`, and the default becomes `IndexImagePicker`, which probably picks artwork by position rather than by aspect ratio. Subclasses that override `getImagePicker` are unaffected. I still need to check that `IndexImagePicker` exists with a `Context` constructor, and whether anything else still relies on `AspectRatioImagePicker`. A test should check that the built options carry the icon resource, the expanded controller class name, and the expected default picker type.